Java callers cannot reach the list bottom dialog's listener, or the click listener held by its item adapter, because both are private Kotlin members. These members need to be accessible from Java so that Java code can set or read them directly.

In ListBottomDialog, the listener is a private var of type ListDialogListener?. ItemAdapter takes its ItemClickListener as a private constructor property. Kotlin privacy hides both from any caller outside the class, including Java. The wider effort probably moves code that works with these objects into Java, where it needs direct access. The same pattern appears elsewhere: DownloaderImpl exposes its fields with @JvmField and companion functions with @JvmStatic.

For the dialog's listener, making the var public is enough, because Java then reaches it through getListener and setListener. For the adapter's listener I use @JvmField, which turns it into a plain public field with no getter. That matches how the other classes expose their fields. The behaviour of the dialog and the adapter does not change. Any Java callers that rely on these members still need a look. A test should check that the dialog's listener can be set before the dialog is shown and that it still receives item clicks.